The transition screen's media and photo pickers, and the editor tests, hard-code the request code 800. That is a separate copy of the value the editor uses for picker results. If the editor's value ever changes, these pickers would stop returning media to the editor without anyone noticing. They should all use the editor's own request code.

In VideoTransitionFragment, openMediaPicker passes the literal 800 to both SelectMediaActivity.start overloads, and openPhotoPicker does the same for ExtPhotoActivity.start. EditorActivity already defines REQUEST_MEDIA as 800, probably the code its result handling checks for. The values match today, but nothing ties them together. The cause is visibility: REQUEST_MEDIA is package-private, and the fragment lives in another package, so I make it public and reference it directly. The alternatives I rule out are a second constant in the fragment, which is just another copy, and passing the code in from the host.

The value stays 800, so runtime behaviour is unchanged. I add the EditorActivity import to the fragment. TextScreenTest and ScenesScreenTest assert requestCode equals 800 after the background and add-image clicks. They should assert against EditorActivity.REQUEST_MEDIA instead, so the tests check that picker requests carry the editor's own code.